Several test classes each carry their own copy of the same two small helpers. One reads the message text of an alert dialog, and the other renders a row of the Alerts list through its adapter. These copies can drift apart and make the tests noisier to read. The tests should share one definition of each, kept alongside the other shared test utilities.

The alerts list test has a private row(activity, index) that calls activity.listview.getAdapter().getView(index, null, activity.listview). The detail view test inlines the same adapter call. The launcher-style Start class does the same through a local ListAdapter. The message-text read, which casts the view found by android.R.id.message to TextView and calls getText, is also written several times. It appears as a private message(dialog) in the detail view test, as a no-argument message() in the submit tab test that always uses the latest dialog, and inline in Start. The test helper class Host already holds shared things like tabs and call, so it is the natural home for both.

I'll add static message(AlertDialog) and row(TrafficAlert, int) to Host, importing AlertDialog, View and TextView there, and delete the local copies. The submit tab test loses its zero-argument form, so its callers pass ShadowAlertDialog.getLatestAlertDialog() explicitly. That keeps the shared helper general rather than bound to the latest dialog. Unused imports such as ListAdapter and TextView get dropped, and the detail view test now imports View. Behaviour must not change, so the existing assertions remain the check.